The dialog binding classes, PaymentChannelDialogBinding among them, implement an unclearly named interface, PK.H_2, and look up child views through an equally unclear PK.a8ir6r4 helper. They should use the standard AndroidX view binding contract and lookup utility instead. That lets the bindings work with any code that expects an ordinary ViewBinding, and keeps them readable and consistent across the project.

Right now PaymentChannelDialogBinding declares that it implements PK.H_2 and fetches mContentLayout, mSubmit and mTitle through PK.a8ir6r4.findChildViewById. Whatever those types are, their names say nothing, and code that takes an androidx.viewbinding.ViewBinding probably cannot accept this class. The lookups themselves keep their order and their break-to-missingId handling. I only need to switch the interface to ViewBinding and the calls to ViewBindings.findChildViewById, then add both imports. The generic findChildViewById returns the target type directly, so no casts are needed here. One alternative is to keep PK.H_2 and make it extend ViewBinding. That would leave the opaque names in place, so I would rather depend on the library types directly.

The same swap has to happen in every sibling binding: DialogLiveUserCardBinding, AbandonPaymentDialogBinding, DialogRechargeBinding, RoomThemeManageBinding and others. Some of these import H_2 and a8ir6r4 by simple name and will need those imports dropped. Since this class refers to them by qualified name, it has no such imports to clean up. I still need to check whether anything else references PK.H_2, and whether the viewbinding artifact is on the module's classpath. A test should inflate dialog_payment_channel, bind it, and assert that getRoot is the BLConstraintLayout and that each field is non-null. A second case should remove one id, for example mSubmit, and assert the missing-view exception still names that id.